Every CAE import panel and action casts the result of getSimulation().get(CaeImportManager.class) back to CaeImportManager before using it, even though the class is passed in. The casts are clutter, and they hide type mismatches from the compiler. Callers should get a correctly typed manager without casting, across all the import panels.

In doImport and doMultiImport, this Nastran model panel wraps getSimulation().get(CaeImportManager.class) in a cast and only then calls importNastranModelFile or importNastranModelFiles. The same pattern repeats in the Ensight, Prostar, RCAS, RadTherm, Ansys and Dbs panels, and in ImportCaeAction.getImporters. The casts exist because get probably returns a plain object type rather than an instance of the requested class. The fix belongs in get: if it is declared generically, so that passing a Class<T> returns T, the casts become redundant. That is better than adding typed helper accessors per manager, which would only multiply methods.

Once that signature is in place, I drop each cast and leave the chained call, its arguments and its formatting alone, so behaviour is identical. I still need to check that the generic get compiles for every other caller of get. I also need to check how its current implementation ends up producing a T, probably via Class.cast or an unchecked cast. The build is the test. Compiling proves the manager comes back correctly typed, and the existing import flows should behave exactly as before.